The image picker in YiCunEditCircleActivity is started with the hard-coded request code 188, and onActivityResult checks for that same literal. The magic number hides what the code is for and can drift out of sync with the launch call or with the library's own constant. The code should name the picker's request code instead, matching the other picker screens.

Right now the activity launches PictureSelector with forResult(188). In onActivityResult, inside the RESULT_OK branch, it checks requestCode == 188 before reading selectList from PictureSelector.obtainMultipleResult. The number is repeated by hand in two places. I would rather use the library's named code, PictureConfig.CHOOSE_REQUEST, which the 188 probably mirrors. The other picker activities, DiaryAddActivity, EditPetitionActivity, EditCircleActivity and SecretaryEmailActivity, switch to it in the same pass. A private constant in this class would also work, but it would duplicate a value the library already names and could drift on its own.

Launch and result check have to change together so they cannot disagree. If the constant really is 188, behaviour stays as it is, and if it is not, the launch and the check still match each other. The file still needs a PictureConfig import if it lacks one. A test should pin that a picker result with RESULT_OK and this code fills selectList, and that other request codes are ignored.